When the border screen gets a server response without the expected "panels"/"panel" structure, the grid silently stays empty and the user gets no explanation. The screen should show the usual no-response message instead, the same way the new-border screen should.

In BorderActivity, any response that isn't the special case gets parsed with jsonResponse.getJSONObject("panels").getJSONArray("panel"). If either key is missing, a JSONException is thrown. The catch only prints the stack trace, so the grid stays empty and nothing tells the user why. The comment above the parse even says so. NewBorderActivity has the same silent catch. The project already has Common.getAlertDialog and the R.string.responsenull text for empty responses, so I'll reuse them in the catch instead of writing a new dialog or message.

The catch is the right spot because it covers a missing key and any later parse failure in the loop. I need to pass BorderActivity.this, since "this" inside the callback isn't the activity. An empty "panel" array doesn't throw, so it should still give an empty grid with no dialog. I'll also update the comment. A test should feed a response missing "panels" and check that the dialog appears. It should also check that a valid but empty array shows no dialog.